The video player view, and a few related screens, set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember that these mean visible and gone, and a wrong digit would go unnoticed in review. The same habit shows up in the list adapter, a dialog binding, key handling in the search screens, and an intent flag in deep-link routing. Readers should be able to tell what each call does from its arguments alone. Playback, buffering, error and menu behaviour must not change.

Throughout VideoView, the loading bar and the slide menu are shown and hidden with setVisibility(0) and setVisibility(8). These calls sit in the buffering callback, the play-end handler, error and rental handling, tiny-window entry, the orientation-change path, the slide-menu animation listener, and the code that swaps in a new slide menu. Each one makes the reader translate the digit in their head. In the play-end path, for example, the loading bar is hidden and then the slide menu is shown in full screen, but that is only clear once 8 and 0 have been decoded.

These are plain Android visibility values. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants gives the same compiled behaviour. That is the key property here: this is a readability cleanup and should not touch logic. Nothing around the calls needs to move. The conditions stay as they are, such as the width check in the animation listener and the null guards on loadingBar and slideMenuView. The class already refers to the View type, as in the local View view = this.slideMenuView, so I don't expect to need a new import. I'll still check that when it compiles.

I'm limiting this pass to direct setVisibility calls. controlView.setPlaceholderVisible(8) also takes an 8, but it's a method on our own control view. I still need to check whether its argument goes straight to setVisibility before I give it View.GONE. The same goes for getWindow().clearFlags(128), which the nearby comment already explains as FLAG_KEEP_SCREEN_ON. It's a different kind of constant, and I'm leaving it alone for now rather than mixing window flags into a visibility sweep. Setting up a local VISIBLE/GONE pair, or a helper like show()/hide(), would also work. But it would add a layer that hides the standard framework names every Android reader already knows, so the plain View constants are the better choice.

The same cleanup belongs in the related files I'm touching. VideoListAdapter toggles the ad layout and poster icon with 0 and 8. The ad branch, its onAdLoaded callback, the recycled-holder reset and loadPoster should all use View.GONE and View.VISIBLE. FinishDialogBinding assigns visibility = 8 when the left icon isn't visible, and that becomes View.GONE. The two search activities compare event.action == 1, which is KeyEvent.ACTION_UP. In SearchResultActivity the comment's explanation of "Action 1" can be dropped once the constant speaks for itself. SearchActivity's comment can stay. DeepLinkHandler passes 268435456 to addFlags for the vod route, and that is Intent.FLAG_ACTIVITY_NEW_TASK. Each of those Kotlin and Java files needs View, KeyEvent or Intent imported where it isn't already.

The edge case worth keeping in mind is simply that every swapped constant must have exactly the old numeric value. GONE, not INVISIBLE (4), must replace 8, so layout still collapses the hidden views. ACTION_UP, not ACTION_DOWN (0), must replace 1, so a search still fires once per Enter press. I'll read each replacement against its original digit rather than trust a bulk replace, because a slip here would compile cleanly and only show up at runtime.

Since behaviour shouldn't change, any existing UI tests should pass unchanged. If I add coverage, it should pin down the visible outcomes the constants now name. The loading bar should be VISIBLE after onBuffering and GONE after play end, error and rental states. On play end in full screen, the slide menu should be VISIBLE with translationX 0. After setting a new slide menu, it should be GONE with its translation equal to its width. In the adapter, a non-ad row should end with the ad layout GONE and the icon VISIBLE, even when it was recycled from an ad row.